In the Firebase module class, the overridden `initialize` and `uploadFailed` methods use placeholder parameter names such as `bundle1`, `s` and `mrgsMap1`. These do not say what each argument holds, so the callbacks are hard to read and maintain. Give the parameters descriptive names.

`MRGSFirebaseModule` overrides `initialize(MRGService, Bundle, Bundle)` from `ModuleLifecycle` and `uploadFailed(MRGSMap, String, MRGSMap)` from the transfer-manager delegate. Today the parameters are `bundle` and `bundle1`, and `mrgsMap`, `s` and `mrgsMap1`. Because two arguments share a type in each method, a reader cannot tell them apart without checking the interface. I'll call the bundles `serviceParams` and `moduleParams`, and the upload arguments `sendParams`, `error` and `request`. These names probably match how the interfaces describe their arguments, but I should confirm the ordering against the declarations before settling on them.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The `initialize` body, as far as I can see, does not read either bundle by name. `uploadFailed` has an empty body. So no other references need updating, and there is no behaviour to test beyond the module still compiling and initializing as before.